The fragment base class is typed against an in-house binding interface rather than AndroidX's standard view binding. As a result, generated binding classes cannot be passed in directly, and every subclass has to handle a nullable binding and unwrap it at each use. I want the fragment base to take standard view bindings and give subclasses a binding they can use without null checks once the view exists. It should stay consistent with the activity and dialog base classes, which are getting the same treatment.

At present BaseFragment bounds VB by viewbase.LayoutBinding and exposes a plain nullable var binding. Generated bindings implement androidx.viewbinding.ViewBinding, so I'm switching the bound to that. To stop subclasses repeating !!, I'm keeping the nullable storage as boundBinding and making binding a non-null property over it. Its getter does boundBinding!!. That way a read before onCreateView fails loudly instead of quietly yielding null. I'm using the same boundBinding/binding pair as BaseDialogFragment and BaseActivity so all three bases behave alike.

The code that decides whether to reuse the view has to read boundBinding, not binding, because it asks whether a binding exists yet. Going through the throwing getter there would crash on the first inflation. As the comment notes, this fragment keeps its binding after onDestroyView and only detaches the root from its old parent. So unlike the dialog base, nothing here resets it to null. captureViewBitmap only needs width, height and drawing, so I'm widening its parameter from ViewGroup? to View?. That lets a binding's root be passed whatever its type.

Subclasses that implement createBinding and createViewModel will need their return types and imports updated, and other callers still need a look. A test should check that the view is reused across recreation without a "child already has a parent" error. It should also check that reading binding before the view exists throws.